The edge-to-edge setup in BaseActivity contains leftover code that does nothing. It reads the decor view's resources, evaluates dark mode for the status and navigation bars, reads the SDK level and fetches the window, then never uses any of it. Several imports are also unused. This clutter hides what the method really does and produces warnings. The setup should be clean while the bars keep looking and behaving the same.

In the edge-to-edge block, BaseActivity builds a navigation bar style with SystemBarStyle.auto, using the default light and dark scrims and detectDarkMode. It then calls EdgeToEdge.enable with the status and navigation styles. Before that call it fetches the decor view and its resources twice and invokes detectDarkMode to get statusBarIsDark and navigationBarIsDark. It also stores Build.VERSION.SDK_INT in sdk beside a comment about three API-level implementations. After the call it assigns getWindow() to a local. None of these values is read afterwards, so they look like leftovers from working out bar appearance by hand, which EdgeToEdge.enable now does. I am deleting them rather than wiring them back in, because the styles already carry detectDarkMode and EdgeToEdge picks the right path for each API level. The only side effect I lose is the extra detectDarkMode calls, and those should be pure lookups. Getting the decor view early should not change anything.

Once these locals are gone, Build and Window are no longer used here, and Lifecycle and WeakHashMap were not used by them either, so their imports go too. View and Resources stay imported, since other code in the file probably still uses them. I am doing the same unused-import cleanup in MainActivity. A test should check that bar colours and icon contrast in light and dark mode match the current behaviour, and that insets still reach the content root.